In the share-mine dialog, the close icon is held in a variable named `tvSure`, as if it were a "sure" text view. A comment has to warn readers that it is really the close ImageView. The variable should be named for what it is, so the dialog code reads clearly without that warning comment.

Inside the dialog's layout callback, the view looked up by `R.id.iv_share_mine_closeq` is an ImageView that acts as the close button. It is stored as `tvSure`, and a comment explains that this name is misleading. Its click listener calls `shareMineCallback.closeClick()` and then `dialog.doDismiss()`. The name suggests a confirm text view, which is the opposite of what the view does. The comment only exists to make up for that bad name.

I'll rename the local to `ivClose`, which matches the `iv` prefix of the sibling views `ivShareCardQq` and `ivShareCardWechat`, and drop the apologetic comment. I'll leave the layout id alone, odd suffix included. Renaming the id would mean touching the layout resource and possibly other references, and this is meant to be a local cleanup. The variable is local to the lambda, so only its declaration and its listener need updating. Behavior stays the same: the same view and the same callback, followed by dismiss. No test is needed beyond checking that it still compiles.